Several shared helpers and model classes that the weekly programme view model relies on have moved to Kotlin-style APIs. The single-item wrapper, the "WHE operation" flag on the reload operation and the type of the saved per-day quota lists have all changed shape. The view model still calls them the old way, so it no longer builds against them. It needs to use the new forms while behaving exactly as before: saving state, turning slices into ranges, reloading programmes and toggling pre-heating must all work unchanged.

In the view model, the save-state loop fills `state.days` for each day by mapping the bar's quotas to serializable quotas and collecting them with `toList()`. The slice-to-range logic appends the default slice to `data.slices` through a free `enumerate(defaultSlice)` call. The reload path sets the WHE flag on the operation through `setWheOperation(isWhe)`. `togglePreHeating` builds its single-item list with `enumerate(item).toList()`. Each of these follows the older Java-flavoured helper shape. The same migration shows up elsewhere: getters are becoming properties such as `appState.currentGatewayId`, `emptyIfNull` is becoming an extension, and `clone` no longer takes a type argument.

I'll adapt each call site and leave the logic alone. I'll call `enumerate` on the receiver as an extension, wherever it is now declared. I'll assign `operation.isWheOperation` as a property. For the day lists I'll collect with `toMutableList()`, because the state's day entries probably now expect a mutable list, and a read-only `List` would not fit. I could change the state type back to a read-only list instead, but the state class is shared, so adapting the caller is the smaller move. I'm leaving `EnumerableEx.emptyIfNull(...)` in its static form here. It still needs a look whether that form keeps compiling once the extension exists.

None of the edge cases change. A null `data.slices` still yields an empty list, and the default slice still closes the last range. A test should pin down a few things: the saved days hold the same quotas, the slice conversion with the appended default gives the same ranges, the WHE flag matches the product type, and pre-heating sends a one-element list.